Two spots in the Authorization class are harder to read than they need to be. The certificate-check callback names its result with a one-letter parameter that says nothing, and the PHPSESSID cookie lookup has a cast the compiler does not need. Tidy both so the code reads clearly, with behaviour left exactly as it is.

The request path submits to asyncRequestExecutor and calls checkCertificates with a callback. That callback receives a Boolean called b and goes on to requestCoreImpl only when b is non-null and true. The name says nothing about what the value is. I will rename it to trusted, because it is the verdict on the server certificate, and keep the null check and the true check as they are. A null Boolean has to stay treated as "not trusted", so the condition shape must not change. The same name goes in both the lambda header and the condition.

In the cookie lookup, HttpCookie.parse returns a List of HttpCookie, so get (0) is already an HttpCookie and the explicit cast does nothing. Dropping it changes nothing at runtime. The malformed-header IllegalArgumentException and the first-cookie-only check stay as they are, and the PHPSESSID match remains case-insensitive. Both edits are cosmetic, so no new test is needed. The existing tests should still pass, and the code should still compile without warnings.